Opening the make-friend match setting always shows the default choices, even after the user has saved a match sex or opted out of matching. The screen should show the user's saved preference each time it opens, so users are not misled into thinking their choice was lost.

Right now the activity renders through show() using whatever default matchSex and noFriends it starts with. Nothing reads the user's stored choice back, so a saved "female" or "no matching" is never reflected when the screen is reopened. The profile data from the base-info request probably carries the saved filter, so I'll expose match_sex and match_type on UserBean and, once MainHttpUtil.getBaseInfo returns, overwrite the local fields and call show() again. I keep the immediate show() so the screen isn't empty while the request is in flight.

Edge cases: match_sex is 0 when never saved, so I keep the default in that case rather than pushing 0 into the UI. A null bean leaves the defaults alone. noFriends follows match_type == 2. A test should save female, reopen and see the female button checked, then choose no matching, reopen, and see ll_filter gone while female stays checked.